The configuration-failed screen crashes when its setup information is missing. This can happen, for example, when the activity is opened without the setup extra or restored in an unusual state. Tapping a failure reason, choosing the alternate pairing path, or retrying the power-on flow all read `setupInfo` without checking it first, which throws a NullPointerException. These actions should still work and fall through to the ordinary Wi-Fi reconfiguration path instead of crashing. A broken failure screen leaves the user with no way to recover from a failed setup.

In `X35ConfigFailedActivity`, three places dereference `setupInfo` directly. `handleReasonClick` calls `setupInfo.getCodeExtra()` to decide between `open4GFailedReasonPage` and the plain restart branch. The other-way handler calls `setupInfo.getCodeExtra()` and `isUseBluePair()` before switching off Bluetooth pairing. The parallel branch of the power-on retry calls `setLastConfigMode`, `getConfigMode` and `setHavePriorityMode`. When `setupInfo` is null, each of these throws.

My fix is to add a null check on `setupInfo` at the front of the existing conditions. In the first two methods, a null `setupInfo` then makes the condition false and takes the else path, which is the same path as a missing code extra, so I only extend the check the code already does. In the parallel branch, I guard both the priority case and the non-priority `setLastConfigMode(-1)` case, so a null object gets no mode bookkeeping and the intent to `X35DevPowerOnActivity` is still built. I prefer this to bailing out early or calling finish, because it keeps the user's retry working. The else branches probably still put `setupInfo` into the intent as an extra; a null value there is likely harmless, but the receiving activities need a look to confirm they cope with it.

Tests should start the activity with no setup extra and trigger each of the three actions. They should assert there is no crash, that the reason click resets `StatsRecorder` rather than opening the 4G page, and that the retry with `isParallel` set still launches `X35DevPowerOnActivity`. With a real `setupInfo`, the existing branching should behave as before.